Tapping a filter in the live filter list scrolls it only until the item is just visible. It is not brought to the centre, so the list's snapping and centre-based selection do not pick the tapped filter reliably. A tapped filter should glide to the middle and become the selected one.

When an item is chosen, the adapter locks touch scrolling with disableScroll and starts a plain LinearSmoothScroller targeted at the index. The default scroller stops once the view fits inside the visible box, and with half-width padding on each side it can stop anywhere. The recycler's snap helper and scroll listener treat the centred child as the selection, so the list can end on a different filter than the one tapped. The fix is an anonymous subclass that overrides calculateDtToFit to return the distance between the box's centre and the view's centre. Overriding the speed or the target snap preference would not help, because the stopping point depends only on this offset.

The padding makes any position reachable at the centre, including the first and last items, so there is no clamping to handle. The scroll listener now posts the selection instead of setting it directly. It still fires during the glide, so intermediate items may be selected briefly before the target is reached. A test should tap an item away from the centre and check that it ends centred and that selectedFilter equals its index. It should also confirm that the first and last items centre correctly.